XML persistence can read and write values under the wrong element. Looking up a child by tag name also matches deeper descendants with the same name, not only direct children. Also, clearing all persisted data does not reset the document held in memory, so cleared values still show up. Lookups should stay local to the parent, and a clear should really start empty.

The helper that finds or creates a child element calls parent.getElementsByTagName(tag) and takes item(0). That method searches the whole subtree, so if a grandchild has the same tag as the wanted direct child, the grandchild can be returned, or no new child gets created where one is needed. I'll walk parent.getFirstChild()/getNextSibling() instead. That checks only direct children, keeps only Element nodes whose getNodeName() equals the tag, and returns the first match. If nothing matches and creer is true, it appends a new element as before. The null-or-empty check on the NodeList goes away with it.

In clearAll(), document is left as it was. Later reads or saves would still see the old tree, so I'll rebuild it with createDocument() before the file-mode branch, which probably affects the other modes too. A test should put the same tag at two nesting levels, check that the direct child is returned, and check that after clearAll() earlier values are gone from memory.